When compressImage512 cannot write its compressed copy, the failure is silently swallowed. The caller then probably gets a missing or half-written file, or the method crashes. In that case it should return the original image instead, so an upload can still send it.

compressImage512 already has a fallback contract. It returns null for a null path, and it returns the unchanged File when the image does not exist or cannot be decoded. The write step is different. Writing to the target from Utils.getImageFile() with fos.write, flush and close sits in a try whose catch is empty. Execution then falls through to the Log.e call, which reads imageFile.getName() and length(). If the exception comes before imageFile is set, that call probably throws. If it comes during the write, the method probably returns an empty or truncated JPEG as if it were valid.

Returning null from the catch would clash with the existing meaning of null, which is "no path given". Logging and continuing leaves the bad file in place. Returning new File(imageFilePath) from the catch reuses the "unchanged File" fallback the method already uses for undecodable input. I am also updating the header comment to list this case. Callers should need no change, but their handling is worth a look. A test should force the write to fail and check that the returned path equals the input path, and also check that the success path still returns the new compressed file.